The loyalty screen offers "Sign out" to people who are not signed in. Its menu also does not follow the login state: after a member signs in from that screen, the "Sign in" entry stays and "Sign out" does not appear. After signing out, the member's details and the sign-out entry stay until the screen is rebuilt. The screen should offer signing in only while nobody is signed in, and signing out only while a member is. It should switch as soon as the login state changes, and the member's name should go away on sign-out. Without this, members see options that do nothing.

Today the view model maps every option in the loyalty details profile to an action. `LoyaltyDetailsOption.SignOut` always becomes `LoyaltyDetailsViewDataAction.Logout`, with no condition. Options such as CardWallet and MoreOptions are already filtered with `takeIf` against app settings. Sign-out is the odd one out, so a signed-out visitor sees it. The first fix follows the pattern already in that `when`: guard the Logout action with `loyaltyRepository.memberLoggedIn()`, so the entry drops out of the list when nobody is signed in.

That guard alone is not enough, because it is only evaluated when the list is rebuilt. In `DisplayConfigServiceImpl`, `getDisplayConfig()` maps `repository.displayConfig` and nothing else. A sign-in or sign-out does not make it emit again, so the profile, and therefore the set of entries, stays as it was when the screen opened. I considered having the loyalty screen reload itself after the login page returns a result. That would miss sign-outs started from the screen itself and any other change to the login state. Instead I combine the display config with `loyaltyRepository.getLoyaltyDataObservable()` using `Observables.combineLatest`. The mapping ignores the second value and only uses it as a trigger. I am updating the KDoc to say the config is decided again on each change of the login state.

There are edge cases with `combineLatest`. It emits nothing until both sources have emitted at least once. If the loyalty data observable does not emit on subscription for a signed-out user, the screen would never get its config, so I still need to check that it replays or starts with a value. I also need to confirm it emits on sign-out as well as on sign-in; the new test covers that. Repeated emissions with the same login state will rebuild the same profile, which should be harmless. The existing handling of a result without data, which turns into an error state carrying NoSuchElementException, is unchanged by the combine.

On the test side, `LoyaltyLoginTest` starts the server and sets ANDROID_ID inside its one test. With a second test needing the same setup, I am moving that into a `@Before` method. The existing `@After` still stops the server. The steps for filling in and submitting the login page move into a private `signIn(user, password)` helper. It asserts that the next started activity is `LoyaltyLoginActivity`, builds it, types the credentials, clicks login, waits for the page to finish and returns it. The first test then only checks the result code and the signed-in member.

The new test opens the main screen and shows the loyalty member screen. It waits until the rows include "Sign in" and not "Sign out". It clears previously started activities so that `nextActivity()` picks up the login page. Then it clicks the parent of `loyaltybutton_label`, because the sign-in entry is the highlighted first entry and is drawn as a button. After signing in, it waits for "Sign out" without "Sign in". It then taps `R.id.LoyaltyDetailsSignOut` and waits for "Sign in" to return, with neither "Sign out" nor "Ana Reyes" among the rows. That last check pins down that sign-out also refreshes the member's details.

The test reuses `rows` and `tap` from `LoyaltyScreenSteps` in the loyaltydetails package. `tap` is package-private today, so it has to become public. I should check that `rows` is already reachable from the test's package.